The key used to carry the BaseBundle between activities, and to save it across state restores, is typed out as a string literal in many places. A single typo in one copy would quietly break passing state. All activities should share one named key instead.

Right now TopicListActivity reads the BaseBundle out of the launching intent with getSerializable("BUNDLE_KEY") when the app type isn't APP_WITH_TOPIC_SCREEN. It writes it in its intent builder with putSerializable("BUNDLE_KEY", ...). BaseActivity repeats the same literal in its save, restore and intent helpers, and BaseListActivity in its restore and intent helpers. Nothing ties these copies together. A misspelling in any one of them would just leave baseBundle null on the receiving side, and the compiler would not catch it.

TopicListActivity and both base classes already implement Constants. So the cleanest fix is to declare BUNDLE_KEY there and use it unqualified everywhere. That avoids adding a separate static holder or a per-class field. The constant's value probably has to stay "BUNDLE_KEY", so that senders and readers keep agreeing. I still need to check other callers for leftover literals. A test should send a BaseBundle through getIntentWithExtras and confirm the target reads the same object back. It should also check that a save/restore cycle keeps the bundle.